The HTML-parsing helper has piled up throwaway copies of its own arguments: locals that only hold the incoming URL or rule under another name (urlStr, readyUrl, finalUrl, finalRuleInfo), and a `check` parameter that gets renamed to `url` inside the method. Readers have to work out that these are always the same value, and it is easy to change one copy and not the other. Each routine should use its argument directly under one clear name. Catalog parsing, info lookup, full-web search and rule matching must behave exactly as they do now.

Right now `showCatalog` and `getInfo` each start by copying `url` into `urlStr`, and then use only `urlStr`: for the OkHttp request and for the book-id regex matching against the rule's `getGetUrlRule()` patterns. `execute` copies `finalUrl` into `readyUrl` for the log line, the http/https prefix check and the Jsoup fetch. `check` takes `urlstr`, copies it into `final String url`, and later makes yet another copy, `urlStr`, for the matchers. The catalog-building block near the end of the file copies `ruleInfo` and `url` into `finalRuleInfo` and `finalUrl`, then copies `finalUrl` into `urlStr` before matching and calling `showCatalog`. None of these copies is ever reassigned in the lines I am touching, so each one is just an alias for a value that is already in scope.

Nothing is broken in behaviour. The trouble is readability and upkeep. Every alias makes a reader confirm that the two names really stay equal. The `final` copies look like leftovers from a time when anonymous classes needed explicitly final captures. In these spots the value is mostly passed as a plain argument, not captured. So I will use the original names throughout: `url` in `showCatalog`, `getInfo` and the catalog block, `finalUrl` in `execute`, and `ruleInfo` for the rule. In `check` I will rename the parameter to `url`, so the body keeps the name it already uses and the `urlstr` spelling disappears.

I could keep one descriptive alias per method, but that just moves the duplication around. I could also rename every parameter to something uniform, but that touches signatures beyond what is needed. Renaming a Java parameter in `check` does not affect callers, because arguments are positional. The related cleanups in the repository class and the adapter follow the same pattern: inlining temporaries that are returned straight away, and dropping `finalHolder` in favour of `holder`. These should be kept consistent but do not depend on this file.

The one real risk is capture in anonymous classes. The catalog block passes an `HtmlInterFace` anonymous callback to `showCatalog`. If that callback's body refers to `ruleInfo` or `url`, those variables have to be effectively final. `ruleInfo` is probably assigned inside the loop just above, so it may not be. I still need to read the rest of the callback body to confirm it only touches `list` and the chapters it receives. Otherwise the compile will fail and the `finalRuleInfo` alias has to stay. The same applies to the `final RuleInfo rule` loop in `check`: the parameter `url` is never reassigned, so it is effectively final anyway. The compiler will flag any mistake here, so a clean build is the first check.

Edge cases to keep in mind: `check` must still return null for a null or empty argument before anything else. Because the null test now reads the parameter directly, the ordering stays the same. When the `|`-split id rules yield nothing, the fallback still matches the whole `getGetUrlRule()` against the same URL. `execute` still only fetches with Jsoup when the URL starts with "http://" or "https://".

For tests, I want to pin down that behaviour has not moved. `check` should give null for null and "", and give the same bookId and UrlInfo for a URL containing a known rule's `getUrl()`, for both the multi-pattern case and the single-pattern case. The catalog path should still hand `showCatalog` the same rule and URL, so the book id set on the `BookInfo` matches what the regex extracts. A non-http input to `execute` should still produce no Jsoup request.